The abstract MonAssistant class stores the monitor-state map it receives in a protected field that nothing appears to read. This dead state clutters the class and suggests a dependency that does not exist. It should no longer keep this field, and its behaviour should stay the same.

Right now the constructor takes a dbMonitorState map and copies it into a protected final field of the same name, next to settings, logger and jobsReporter. Nothing in this class seems to use the field afterwards. Because it is protected, a subclass could still read it, so I need to check every subclass for any reference to dbMonitorState before I drop it. If one reads it, this cleanup has to wait or that subclass must change too. My goal is only to stop holding state nobody reads.

I could also remove the constructor parameter itself. That would change the super calls in every subclass and every caller that builds one, which is a wider change than this cleanup needs. So I keep the constructor signature as it is and only drop the field and its assignment. After that I check whether the Map import is still used elsewhere in the file. There is no behaviour to test here beyond the project compiling and the existing monitor tests still passing unchanged.